In IslandMainPet, the adapter calls use unreadable method names for the item-click handler and for replacing the list. Nobody can tell what these calls do. They should use the adapter's readable standard method names, matching the rest of the codebase, so that the pet selection code can be understood and maintained.

In IslandMainPet, bindListeners registers the item-click callback through a method with an unclear name. The callback's parameters are (_, _, pos). It checks adapter.data[pos], updates selectedIndex and calls setSelectedPosition. reset() and selectByWidgetCode() replace the adapter contents through another unclearly named method. From how they are used, these two are probably the adapter's standard setOnItemClickListener and setList. Other views do the same rename in the same sweep, among them PetAct, the area dialog and the wooden-fish list. So the likely step is to point each call at those readable names. I don't want to add wrapper aliases.

Behaviour must stay the same. The click lambda keeps its three-argument shape and still does its null check. reset() still sets an empty ArrayList and selects index 0. selectByWidgetCode still falls back to 0 when no widgetCode matches, then fires listener(index, false). I still need to confirm that the adapter class exposes setList and setOnItemClickListener with compatible signatures. A test should check that selectByWidgetCode selects the matching index or 0 and calls the listener once.